The city guide job test proves that a guide opens with its masterpieces, but it never checks the genre filter on a guide's full masterpieces list. The filter should work there: opening it, choosing a genre and applying it must narrow the list. The choice must also belong to that one list only. Going back to the City guides list must still show every guide, including Paris and Amsterdam. Without this check, a filter that leaks into other lists or fails to narrow the results would go unnoticed.

Right now the test opens the Paris guide, waits for "Art to see in Paris." and the "Riverside Gallery" item with its MASTERPIECES section, takes a shot, and moves on to the collection link. The filter path from the guide is never exercised. A filter's state can easily be shared wider than intended, for example kept in a screen-level or app-level holder. That would let a genre picked on a guide's masterpieces list also thin out the City guides list. I want the test to catch both a filter that does nothing and one that leaks.

From the Paris page I scroll to "See all", open it, and wait for "Water Lilies" and "Irises". The filter button has no label, so I find it by its place. It is the last unlabelled clickable whose bounds have a left edge past 200 and a top between 300 and 410, which is over the list's bottom right. If that index is missing, the test fails and prints the clickables so the bounds can be fixed. In the filter sheet I expect "Show 3 results". I pick Genre, then "Still life", expect "Show 2 results", and apply it. The list has no fixed settle time, so I use idleUntil with a 10-second limit until "Water Lilies" is gone, then check that "Irises" is still there. That needs the idleUntil import.

After that I go back twice, through "Art to see in Paris." to "City guides". I idle and assert that both Paris and Amsterdam are present, which pins down that the filter stayed with its own list. Screens are shown and shot after the filter is applied and back on the City guides list for review.